The onboarding chat never settles. A global layout listener scrolls to the last item on every layout pass, and that scroll requests another layout, so the screen keeps relaying out forever. It should still keep the newest message visible as the chat grows, but then go quiet.

Right now the OnGlobalLayoutListener in ActOnBoarding calls mChat.scrollToPosition(mAdapter.getItemCount() - 1) every time it fires. scrollToPosition requests a new layout, and that layout fires the listener again. The result is an endless layout loop, so the main looper is never idle. That wastes frames and probably keeps tests that wait for the chat to reach a message from ever finishing.

I want to scroll only when the chat actually gains or loses items. I'll remember the count I last scrolled to in a field, mScrolledItemCount, and compare the adapter's count against it. I could remove the listener after the first scroll, but the chat keeps adding messages across the enable and choose steps, so the listener has to stay. The field starts at zero, so an empty adapter never scrolls to -1. A layout change from the keyboard opening with an unchanged count no longer rescrolls, and that is the trade-off. A Robolectric test should walk the whole enable, settings and picker flow to "All set. Happy typing!" and then idle without hanging.